The shared seek bar listener in the common package is named VideoSeekBarListener, yet the audio preview screen uses it as well as the video preview screen. The name suggests it is only for video, which misleads anyone reading either fragment. Rename it to something that says it serves the preview screens in general, with no change in behaviour.

VideoPreviewFragment wires binding.seekBar to a VideoSeekBarListener built with this and the index 1. AudioPreviewFragment wires its seek bar to the same class with index 0. So one listener class serves both previews and probably switches on that integer to decide which fragment it drives. The name is the whole problem. It suggests a video-only component, but audio depends on it too. I could split it into two classes, one per screen, but the index-dispatch design already puts both cases in one place. Splitting would mean real logic changes, so a plain rename to PreviewSeekBarListener is the smallest honest fix.

In this fragment only the import and the construction call change, and the index 1 passed in stays the same. AudioPreviewFragment needs the same edit and keeps index 0. The class file in common and anything else that references the old name still needs a look so nothing breaks. Nearby, the controller fragment's CastErrorAction becomes NoNetworkAction in the same kind of naming cleanup. A test should confirm that seeking still updates playback in both the video and audio previews.